When the app shares a WeChat mini program card, the card arrives with no thumbnail, even though the share content carries an image. The image supplied with the share should appear as the card's thumbnail, so shared cards look complete and recognisable in chats.

Right now shareMiniProgram calls shareContent.getImage() but throws the result away. It builds a WXMiniProgramObject with a fixed webpageUrl, and a WXMediaMessage with a hard-coded title and description, and never sets thumbData. That is why the card shows no preview. The fix is to keep the Bitmap from getImage() and set msg.thumbData from it. The aim is to match how thumbnails are probably built elsewhere in this helper: scale to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap, then convert with bmpToByteArray, passing true so the scaled bitmap is recycled. I'm reusing the helper's existing scaling and conversion path instead of writing a new compression routine. I'll also update the method's doc comment so it says the image is taken from shareContent.

Edge cases: if getImage() returns null, createScaledBitmap will throw. I should check whether callers always supply an image, or guard against null. The square scale also distorts images that are not square. I'm not sure whether bmpToByteArray's second argument recycles only the scaled copy or the source too. I need to check that, so the caller's bitmap is not recycled under it. WeChat also limits thumbnail size, so a test should check that thumbData is non-empty and stays within that limit for a large input image.